The proxy decides whether a request is meant for its own web assistant by looking at port and host inline. That misses other ways of reaching the assistant, and it repeats logic that belongs with request classification. Requests should be routed to the assistant consistently, and HTML pages should be sent through one shared path.

Right now ClientHandler sends a request to WebAssistantHandler only when request.port equals settings.httpPort and the host is settings.address, "localhost" or "127.0.0.1". The rest goes on to the domain check and then proxying. That test sits in the handler, separate from the ArchiveReader session that already classifies each request against directories, filters and rules. I want the session to make the call, so I will ask session.isSkipped(). That probably means ArchiveReader has to fold in the local-address and port check, and I need to confirm exactly what isSkipped covers so that ordinary proxied traffic is not caught by it. A test should confirm that localhost, 127.0.0.1 and the configured address on the HTTP port still reach the assistant, and that unrelated hosts do not.

sendText currently builds the UTF-8 response itself. I will have it call sendPage(200, html) so that every HTML page shares one response path. That assumes sendPage exists or gets added, and that it keeps the text/html type and UTF-8 charset.